When the current value is zero but the average is not, the percentage-difference calculation in ProfileHandler throws an ArithmeticException instead of returning a result. A fall to zero should give a sensible figure, -100.00, and not crash the profile comparison.

Right now the difference bdDiff is divided by bdValue1, the current value, at four places with ROUND_UP. That makes the current value the base of the percentage. The comment says the both-zero case is handled earlier. It also admits that a zero current with a non-zero average goes straight into divide and throws ArithmeticException. I want to keep the current value as the base in every normal case, so the existing results such as 16.67 for 120 against 100 do not move. The fix is to choose a base that is the average only when signum of bdValue1 is zero. The other option, dividing by the average everywhere, would quietly change every existing percentage.

With the current at zero and a non-zero average, the difference is probably minus the average. So the division gives -1.0000, which scales to -100.00. I should check how bdDiff is built to confirm its sign. Because the both-zero case returns earlier, bdBase can never be zero, so no further guard is needed. I also need to update the comment. Tests should pin down three things: current 0 with average 100 gives -100.00, the 120/100 and 80/100 examples keep their values, and both zero still takes its early path.